The list adapters pick layouts and do casts by comparing view types against bare integers: 0 for a tool item, 2 for a switch item, and similar numbers in the chapter and novel lists. Each number only means something if you already know which model class reports it. If a model's type value ever changes, or a new item type reuses a number, the adapters will silently bind the wrong layout or throw on a cast. Each adapter's type checks should be tied to the item classes themselves, so that they stay correct when the models change.

Right now ToolAdapter compares `item.viewType()` with literal numbers. It uses 0 in onBindViewHolder to cast to ToolItem and 2 to cast to SwitchToolItem. It uses 0 again in onCreateViewHolder to choose item_tool over item_tool_switch, and 0 in the click handler before casting and calling `getOption().onResult`. The comments repeat those numbers. Nothing in the adapter ties 0 to ToolItem or 2 to SwitchToolItem, so the cast is only as good as someone remembering what each model returns.

I want the models to own their type value and the adapters to refer to it. That means comparing against `ToolItem.viewType` and `SwitchToolItem.viewType`. The adapter could instead switch on `instanceof`, since it casts anyway. But onCreateViewHolder only receives an int, so a shared, named type value is what keeps creation and binding in agreement. ToolItem and SwitchToolItem probably need to expose a static `viewType` that their `viewType()` methods return. The same applies to ChapterItem, NovelItem and ADItem, whose adapters change in the same way. The fallback behaviour stays as it is: any type other than ToolItem's still gets the switch layout, and types matching neither class stay unbound. The comments that still cite 0 and 2 are worth updating.

The static values have to keep their current numbers, 0 for ToolItem and 2 for SwitchToolItem, or RecyclerView and any other code switching on raw types could disagree. A test should check that each item's `viewType()` equals its class constant and that the two tool types are distinct. It should also check that a SwitchToolItem gets the switch layout and is never cast to ToolItem on click.